The login presenters cannot be read or built against the real Gson and RxJava libraries. The principal login screen's presenter refers to them through unclear short names: single-letter packages, scheduler calls like `.b(Schedulers.a())`, an observer type `a_2`, and Gson calls spelled `.a(...)` and `.b()`. The login, location, school, account-flag and MISA ID confirmation requests should use the standard library API names: subscribeOn/observeOn/subscribeWith, Schedulers.io(), fromJson and getType. Their behaviour must not change. Then the code compiles against the published libraries and the next person can follow the threading and parsing.

This presenter makes five network calls: login, loadLocations, loadSchools, setAccountFlag and confirmMisaId. Each one follows the same pattern. It takes an observable from NetworkApiImpl, calls `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, then passes an anonymous `a_2<ServiceResult>` to `.a(...)`. Responses are parsed with `GsonHelper.getGson().a(...)`, and the location list type comes from `new TypeToken<List<LocationItem>>() {}.b()`. The imports point at packages such as `b.c.b.y` and `d.b.a0`, whose meaning is unclear. The anonymous observers already override `onNext`, which only lines up with an observer type that declares that name. The short method names around them do not line up with it.

My reading is that `.b(Schedulers.a())` means subscribe on the IO scheduler and `.a(AndroidSchedulers.mainThread())` means observe on the Android main thread. The trailing `.a(observer)` hands over a disposable observer, and the Gson `.a` and `.b()` are fromJson and getType. The sibling presenters in this migration map the same shapes the same way. In ForgotTeacherPresenter, SearchAdvanceCompanyPresenter and CheckAccountPresenter, `a_2` becomes `DisposableObserver`, `b(Throwable)` becomes `onError` and `a(ServiceResult)` becomes `onNext`. So I swap the imports to `com.google.gson.reflect.TypeToken`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableObserver`. I then rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<ServiceResult>()). Every `.a(...)` on GsonHelper.getGson() becomes fromJson.

The code suggests another route: wrap the odd names in thin helper methods, or leave the imports alone and alias them. That would keep the unclear vocabulary alive and add indirection, so I'm not doing it. The library types already exist with well-known names, and using them directly is the smallest honest fix. I also keep the shape of each chain. The disposable from subscribeWith is still not stored anywhere, as before. Adding disposal tracking would be a behaviour change and belongs in a separate task.

Because this is only a rename, the null checks on getView(), the try/catch blocks and the branching on isStatus() and getErrorCode() stay untouched. The MISACache writes stay as they are, and so does the VERIFY path to showTwoVerify. The one spot I want to check is loadLocations. The TypeToken must still be an anonymous subclass with getType() called on it, or the generic List<LocationItem> type is lost. The call must also go through the fromJson(String, Type) overload, not the Class one. Elsewhere the Class-based overload is right for LoginData, SchoolResult, ServiceErrors and LoginMisaIDTwoVerifyResponse.

This presenter's callbacks below onNext still need a look. If any of them are still spelled `b(Throwable)` or `a(...)`, they must become onError and onNext too, or the @Override annotations won't compile against DisposableObserver. Across the project, CheckAccountPresenter used to call `AndroidSchedulers.a()` where this file already says mainThread(), so the old spelling was uneven. The remaining presenters need the same sweep. Those not in this set probably still reference the old short names, and the build will only succeed once none are left. GsonHelper itself probably needs to expose a real Gson instance from getGson(). SearchAdvanceCompanyPresenter switches from getInstance() to getGson(), which suggests the helper's surface is also being settled.

For tests, I'd replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and stub NetworkApiImpl. Then I'd pin down that a login response with the VERIFY error code reaches showTwoVerify, while other error codes reach showLoginError with the message. A response without an error code should parse LoginData and store the account status. loadLocations should deliver a parsed list to showLocations when data is non-empty and skip the call when it is empty. loadSchools should pass the parsed school list through, and confirmMisaId should call showConfirmSuccess on a true status.